Switching night mode on or off does not change the screen the user is looking at. The new colours only appear after that screen is resumed again, so the switch looks broken until the user leaves and comes back. Turning night mode on or off should re-theme the foreground screen straight away, the same way a resume does. This screen class also still relies on the old display helper and on old base-activity method names that the rest of the project is moving away from. It needs to build and behave the same against the current helpers.

LightableActivity is the themed base for our screens. It builds divider drawables with a one-unit line height and lays out menu rows whose items are 66 units high. It repaints itself in applyTheme, which invalidates the menu panel container and sets the content background from ColorScheme.Background. The line height, item height and item inflation all go through DisplayUtil. The background is set through getMainContent(), and panel.activity.getContext() supplies the context for the row layouts. Other screens, such as AllCategoryTest and Topic, are already moving to AppUtils (scaleForScreen, inflateLayout, getStringById), to asContext(), and to Base.currentActivity() and Base.inflate. This class has to follow them, or it ends up the last one tied to the old helper and the old names.

The user-visible problem is the night-mode toggle. Nothing re-themes a live screen when the mode flips. From the intent of applyTheme, I think re-theming happens on resume: probably onResume calls applyTheme and then onThemeChanged with the current nightMode. Flipping nightMode on its own changes nothing until the next resume. I want two static entry points, lightOn to clear the flag and afterFiveMinute to set it. The meaning of the name afterFiveMinute is unclear. I'm keeping it because callers elsewhere probably already expect it. Both entry points should route through one private helper. That helper gets the foreground activity from Base.currentActivity() and, if it is a LightableActivity, calls applyTheme followed by onThemeChanged(nightMode), in the same order as the resume path.

I considered recreating the activity, or keeping a registry of every live LightableActivity and re-theming all of them. Recreation throws away scroll position and input, and it is heavier than needed. A registry duplicates what resume already does. Only the visible screen needs to change right now. Background screens will pick up the new flag when they resume. Reusing Base.currentActivity() also matches how Topic now gets its activity.

Edge cases come next. currentActivity() may return null, or a screen that is not a LightableActivity. The instanceof check covers both and does nothing in those cases. applyTheme calls getMenuPanel().getContainer(). In MenuPanel, that call lazily creates the container and adds it to the window with visibility GONE. Re-theming a screen that never opened its menu therefore adds a hidden, empty container, which should not be visible. It is worth checking that onThemeChanged does not assume the menu has been populated. Callers of lightOn and afterFiveMinute also need a look to confirm they run on the UI thread, since both entry points touch views directly.

For the mechanical part, every DisplayUtil.dp call becomes AppUtils.scaleForScreen with the same argument, and DisplayUtil.inflate becomes AppUtils.inflateLayout. getMainContent() becomes getContentView(), and getContext() on the panel's activity becomes asContext(). The imports change to match, with Activity and Base added. I should confirm that scaleForScreen(1) still rounds to at least one pixel on low-density screens. Otherwise the divider lines disappear.

Tests should cover three cases. First, calling either entry point while a LightableActivity is in front updates its content background and calls onThemeChanged with the correct flag. Second, neither entry point throws when the foreground activity is null or is not a LightableActivity. Third, the divider drawables keep a non-zero line height and menu items keep their scaled 66-unit height, so the helper swap is shown to change no layout.